The order-placed analytics event only knows the checkout id and the delivery address. It needs to carry one more piece of order information, probably something like an order identifier, when it is available, so order tracking is more complete. Events that lack that information must keep working as they do now.

Today the order-placed event object `g0` is built from a checkout id and an address. `trackOrderPlaced` reports the checkout id in the event properties and empties the shared `CartManager` cart. I am adding a second constructor argument between the checkout id and the address. That breaks every existing call site, so each one has to change. This test file is one of them, and other callers probably exist too and still need a look. I considered an overload that keeps the two-argument form, but that lets callers silently skip the new value. Making it explicit forces each caller to decide, even when the answer is null.

The new value can be absent, and the address can already be null as in the second test, so the tracker has to tolerate null there without failing. I pass null in these tests so they pin down that existing behaviour is unchanged: `checkoutId` still appears in the properties, the cart still ends up empty, and an event with everything but the id null is still accepted.